The car check-up tests open CarTestActivity and its data stream screen with intents the tests make up themselves, rather than the way a user reaches them. The check-up is built from a bare intent, and the data stream picker gets a hand-written "address" extra. If the launcher entry, the role grid's 车辆体检 item, or the menu's 数据流 stopped leading to these screens, or stopped passing the dongle address, the tests would still pass. The tests should reach each screen through the app's real entry points, so they prove that path works end to end.

Right now `open()` builds CarTestActivity directly from an intent naming the class, and its Javadoc says it opens "as the test menus start it". `dataStreamReadsThePickedValuesFromTheDongle` builds DataStreamActivity itself and puts ADDRESS in the "address" extra, with a comment saying this is the extra CarTestActivity's menu gives. The menu test, for its part, only checks that 数据流 starts an intent for DataStreamActivity carrying that address. So the link from the menu to a working data stream is never exercised as a whole. One test checks the intent, and a different test trusts a copy of it.

I want `open()` to start where a user starts. It asks the package manager for the launcher activities of this package and asserts that IndexTableActivity is among them, with the list as the failure message so a broken manifest is easy to read. It then builds IndexTableActivity from that same MAIN intent. Next it walks the adapter of the grid `indextable_gv`, finds the cell whose view holds "车辆体检", clicks it, and follows to CarTestActivity. I call `Await.clickGap()` before `performItemClick`, as the other tests do before clicks, probably because the app ignores clicks that come too close together. If no cell matches, nothing is clicked and `AppFlow.follow` should fail, which is the signal I want. I prefer this to keeping the direct build with a launcher check on the side, because only the click proves the grid item really opens the check-up.

The data stream test then goes through the check-up itself: `open()`, `link(test, dongle)`, `menu(test, "数据流")`, and `AppFlow.follow(DataStreamActivity.class)`. The address now comes from the app instead of from the test. The dongle's replies can only arrive if the menu passed the right address on, so the separate intent assertion in the menu test adds nothing. I drop it and rename that test to `menuNeedsTheDongleThenClearsCodesAndShares`, since it now covers only clearing codes and sharing.

Linking first changes what the dongle has heard. The commands list no longer starts empty when the picker opens, because linking sends `atinl`, and probably the `atinfo` that `elm327()` answers. So I use `elm327()` for the dongle and chain the ATRV and ATM105 replies onto it. I record `linked = dongle.commands.size()` right after the picker opens. I then wait for `linked + 3` commands and compare only the sub-list from `linked` to `linked + 3` against "[atinl, ATRV, ATM105]". This keeps the test pinned to what the value screen sends, without hard-coding how many commands linking takes.

The class Javadoc and the `open()` comment have to say the new path: the role grid started from its launcher entry, and the data stream reached from the menu. The other tests that call `open()` get the real path for free and need no edits of their own. Their step counts should be looked over, though, in case any of them assumed a fresh dongle. The Sida dashboard test is a different case. Nothing starts SidaActivity, neither test menu, TestIndex nor IndexTableActivity, so building it directly there is the honest choice, and its comment should say so.

What the tests should pin down is this. IndexTableActivity is a launcher activity, and its 车辆体检 cell opens CarTestActivity. After linking, the menu's 数据流 opens a picker whose chosen items make the value screen send exactly atinl, ATRV and ATM105 to that dongle. The values shown come from those replies.